The ButterKnife view-binding classes no longer agree on which helper does the view lookups. The splash screen binding imports `binding.ViewFinder`, other bindings import `viewbinding.ViewFinder`, and some call an unclear `f.c_2`. Every binding should use the library's own required-view lookup, so that all of them build and behave the same way.

SplashScreenActivity_ViewBinding fills `retryTextView`, `loadingTextView` and `loadingProgressBar` through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Sibling bindings import `viewbinding.ViewFinder`, and others call `c_2.c`. Three lookup paths for one job means these helpers probably have different packages and may not all resolve or behave the same. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments: source, id, field description and view class. I will switch the import to that class and keep the call arguments unchanged. I am not writing another shared wrapper, because that would just add a fourth variant.

The same switch has to be made in the other bindings: the webcam view holders, ArticleFragment and FullScreenWebcamFragment. Where the LocationWebcam holder uses `findView`, it must move to `findRequiredViewAsType`. Afterwards I should check whether anything else still uses the old `ViewFinder` or `c_2` classes. A test should inflate each layout and check that every field binds, and that a missing id or a wrong view class fails with the field description in the message.